The checkout address-picking screen is hard to read. Every use of the user and address managers spells out the full package path inline, and the error callbacks force-unwrap errors that have just been checked for null, which the Kotlin compiler flags as redundant. We want this screen, and similar spots elsewhere in the app, to read cleanly and compile without those warnings. Behaviour must not change: anonymous users, signed-in users and missing user info must be handled exactly as they are now. Only the readability and warning noise should improve.

This fragment drives the choose-address step of checkout. It decides from the user's `isAnonymous` flag whether to seed the list with stored addresses, whether to load from the server, whether to show the sign-in prompt, and whether a newly picked address is saved or only used for this checkout. It also deletes, updates and selects addresses, and prepares the cart order. Each of those paths reaches `UserManager` or `AddressManager` through the fully qualified `com.jalrario.amalalkuwaitapp.logic...` path. `CartManager`, `CatalogManager` and `PickerHandler` from the same package are already imported normally. The inconsistency only makes the long conditions harder to scan.

The plan is to import `UserManager` and `AddressManager` next to their siblings and use the short names everywhere in the file. Before I do that, I need to check that no other type with either simple name is already imported here, for example from the generated API models. A clash would quietly resolve to the wrong class or fail to compile. I expect none, since the neighbouring logic managers are imported the same way without trouble.

The second issue is `showErrorDialog(error!!)` inside the `load`, `delete`, `update` and `prepareOrder` callbacks. Each of these sits in the branch after `if (error != null)`. `error` is a lambda parameter, so it is a stable value and the compiler already smart-casts it to non-null there. The `!!` can never throw and only produces a warning. Dropping it keeps the call identical, assuming `showErrorDialog` accepts the non-null type, which the smart cast gives it. I leave the `addError` path in `saveAddress` as it is.

Simply suppressing the warnings is an alternative, but it would keep the noise in the source and hide real future problems. So I remove the redundant operators. The same sweep applies elsewhere. In the sub-categories fragment, `CatalogManager.getInstance(context)` is cast to `CatalogManager` even though it already has that type. There the adapter is also cast to its own adapter class just to register the click listener, where a safe call on the property does the job. I treat those as the same kind of cleanup, and other files probably get similar treatment.

I have to preserve the exact nullable comparisons, because they carry the edge cases. The initial data uses `isAnonymous == false`, so a missing `userInfo` starts with an empty list. `loadData` and `prepareUI` use `== true`, so a missing `userInfo` still loads and shows the list. `continueCheckout` uses `?: true`, so a missing `userInfo` behaves like an anonymous user and the new address is not saved to the address book. Replacing the qualified names must not touch any of these operators. The broadcast receiver must still compare against the same `didLogInNotification` action that `prepareNotifications` registers, and it still calls `getContext()` explicitly, because its own `context` parameter shadows the fragment's.

Nothing here should change at runtime, so the main check is that the project compiles with fewer warnings and the flows behave as before. A test worth having, if none exists, pins the three user states: anonymous, signed in, and missing `userInfo`. It should check the initial list, whether loading happens, sign-in prompt visibility, and whether a picked address is saved. It should also check that a failed load, delete, update or prepare still shows the error dialog and leaves the list alone.